The client-ticket request code works, but it is hard to read. Simple results are stored in throwaway locals before they are returned. Values are copied into extra final variables for no reason. A result object is built only to read its own code and message back. The network call and the header copying are spread over several single-use variables. I want this code to read as directly as the related access-ticket code. Callers must see exactly the same error codes, messages, callback behaviour and header order, so nothing that depends on them breaks.

In its present state, `ClientTicketRequestTask` takes a long way round for simple steps. When no request task is found for a client key, it builds a new `OpenResult` with 40001 and "requestTask is null" only to call `getErrCode()` and `getMsg()` on it for `callback.onFail`. The loop that drains `callbacks` copies `result` into `resultPara` or `finalResult` before calling `onSuccess` or `onFail`. `requestClientCodeThenTicket` declares a `resultCode` local, assigns it on three of its early exits and returns it on the next line. It also copies `clientCode` into `finalCode` before passing it to `requestClientTicket`. The ticket request keeps the SDK context and the network manager in their own locals. The header loop spells out a key, a value and a `Pair` object before adding it to the list.

None of this changes behaviour. The extra locals are not captured by any lambda or anonymous class, so the `final` copies do no work. Java would also allow `result` and `clientCode` to be used directly. The noise hides the parts that matter: which error code goes with which failure. Those codes are 40001 for a missing task, 40003 for a missing `OpenHostTicketService`, 40002 for a missing `OpenSdkTicketService`, 41001 for a client-code exception or an empty code, 41002 for a ticket-request exception, and 40005 for a bad response. The related access-ticket code is being tidied the same way, with redundant casts and locals dropped, so the two classes will match.

My plan is to inline each of these at its use site. I will call `callback.onFail(40001, "requestTask is null")` directly and return `new OpenResult<>(...)` straight from each early exit. I will use `result` and `clientCode` as they are, chain `OpenNetworkManager.getInstance(DouYinSdkContext.inst().getContext()).request(...)`, and add `new Pair<>(header.getName(), header.getValue())` in one step. One option is to keep the 40001 path building an `OpenResult` so all failures flow through the same type. But the callback only takes a code and a message, so the object adds nothing. The `OpenResult` constructor is probably a plain field holder; I'll check quickly that it has no side effects before I drop it.

A few edge cases have to keep working. The null-to-empty-string mapping in the callback loop stays: `getData() == null ? "" : getData()` for success and the same for `getMsg()` on failure. The 41001 message still joins "requestClientCode " with `e.getMessage()`. The 41002 path still passes `e.getMessage()` unchanged. The header list must keep list order and duplicates, since the comment promises that, and a plain loop that adds each header does. Inlining the network chain does not change the evaluation order: the context is still fetched before `getInstance`, and the URL, `headMap`, `query` and `false` are passed as before.

Outside this file, I need to check that the diamond form on `Pair` compiles at the project's language level; it should, since `new OpenResult<>` already appears here. The imports for `DouYinSdkContext` and `OpenNetworkManager` stay, because both are still referenced. No public signature changes, so callers need no updates.

A test should pin the visible contract and not the internals. A missing task with a non-null callback should give `onFail(40001, "requestTask is null")`. With no host service, `requestClientCodeThenTicket` should return 40003, and with no SDK service, 40002. An empty client code should give 41001 "client_code is empty". Waiting callbacks should all be drained, each getting "" when the data or message is null. Response headers given to the provider request should appear in their original order, duplicates included.